On the director's all-dealer report screen, a failure while fetching the dealer list is only printed to the console. The user gets no message. The header count can show "(null)" because the total was never set. Leaving the screen while the load is still running can leave the progress dialog attached to a destroyed activity, and the background work keeps running for a screen that no longer exists. A failed load should tell the user it could not load the dealer list and should not show a bogus count. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now onCreate fires `new allComplents().execute()` and keeps no reference to it. In doInBackground, any exception is caught and only printed with System.out, so onPostExecute cannot tell a failed load from an empty one. onPostExecute dismisses pDialog and then sets Count to "(" + tDealer + ")". If the request failed before tDealer was assigned, that string concatenation produces "(null)". It then sets the adapter with whatever the lists hold.

I'll keep a field for the task and add a boolean failure flag on the task, set in the catch block. In onPostExecute I'll show a short Toast saying the dealer list could not be loaded, and I'll only update Count when tDealer is non-null. The adapter assignment can still run with the possibly empty lists, so the list view behaves as before. I'm choosing a flag over inspecting the `success` string because the exception path may never set `success`.

For the lifecycle, I'll override onDestroy to call cancel(false) on the task and to dismiss pDialog if it is showing, then call super. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so no UI touches happen on the dead activity. I'm using false rather than interrupting so the network code isn't interrupted mid-read. I'll import Toast.

A test should cover several cases. When the fetch throws, the Toast appears and Count keeps its previous text instead of "(null)". On success, the count is shown. Finishing the activity during loading leaves no leaked dialog window and does not call onPostExecute.